The callbacks that drive the main drama screen flow are moving out of the presenter into standalone, clearly named callback types. They cover the withdraw guide, the new-user red pocket, the float window check, drama preloading, tab requests and award receiving. The presenter still wires in the old lowercase helpers, and the new types cannot reach the presenter state and ad-loading steps they need.

The presenter should hand each flow to its new callback type. It should also give those types enough access to do their work, without changing what any flow actually does.

Each flow entry point in the presenter builds its listener from a lowercase helper call. The `when` branch for mode 1 goes through `withdrawGuideCallback(this, activity)` and the branch for mode 4 through `newUserRedPocketCallback(this, activity)`. `checkShowFloatWindow` uses `needShowGuideCallback(this)`, `checkPreLoadDramaA` uses `preLoadCallback(activity)`, `requestTab` uses `requestTabCallback(this, style)`, and `receiveAward` uses a success/failure pair. Those helpers are being replaced by named callback types. This is the same pattern as the play presenter moving to things like `ItemLoadCallback` and `CheckWithdrawThresholdCallback`. So every one of these call sites has to point at the new type, passing the same arguments in the same order.

The harder part is access. Once the logic lives outside the class, it can no longer touch private members. The timeout handling reads and updates `startTime` and `timeoutMillis`, so I drop `private` from both and keep their initial values of 0 and 3000. The flows also need `showRedPocketIfReady`, `loadCompareAd`, `loadAndShowNewUserInnerScreenAd` and the new-user inner-screen ad timer. All of these are private today.

I could simply make those methods public. Instead I add thin public forwarders and leave the originals private. That keeps the real implementations where they are, and it marks clearly which entry points exist only for the extracted callbacks. It also lets me give the timer forwarder a readable name: the private method is spelled `startNewUserInnerScreenAdTimber`, and I leave that spelling alone rather than risk breaking other callers. The forwarders must match the originals exactly. `fromCompare` keeps its `false` default, and `successCall`, `closeCall` and `timeoutCallback` stay nullable.

Beyond this class, the callback types need constructors that match these call sites. The new-user and main-flow ones take the presenter and activity. The float-window one takes only the presenter. The preload one takes only the activity. The tab loader takes the presenter plus the style, and the award handlers take `startLookLive` and the presenter. They then have to call the forwarders, and no longer reach private members. Whether anything still references the old lowercase helpers needs a project-wide check before they are deleted. The `adLock` synchronization and `timeoutDisposable` stay private, so any code that touches them probably has to stay inside the presenter.

A test should pin down that each entry point still triggers the same downstream behaviour. Mode 1 should still fetch the withdraw guide, and mode 4 should still check the new-user red pocket. `receiveAward` with `startLookLive` true or false should still pass that flag to both the success and failure handlers. The forwarders should delegate with unchanged arguments, including the default `fromCompare`. The timeout defaults should still read 0 and 3000 before any flow runs.